The rise (red) and fall (green) quote colours are written as bare integers such as -59625 and -15212288 across the quote views, updaters and tests. Nobody can tell what they mean. Comparisons against the shared price-colour helper can also drift apart unnoticed. I want one named definition of these two colours that everything uses, with no change in how anything looks.

In ChengjiaomingxiView, getVolumeColor returns -59625 when price is at or above sellPrice and -15212288 otherwise. These are the signed forms of 0xFFFF1717 (red, rise) and 0xFF17E100 (green, fall). The test compares against the hex form, and ColligateFenshiView paints with the hex form. The same numbers recur in the tick loaders, the index updaters and the futures panel. Several places, such as ColligateHeadView and the index arrow updaters, choose a branch by exact equality with what PriceColorUtil.getPriceColor returns. A literal that differs from the helper's value would quietly fall through to gray or no arrow.

I'll add RISE and FALL constants to PriceColorUtil and reference them everywhere. That keeps the colour next to the helper the equality checks depend on, and is better than a local constant per class. getPriceColor itself probably needs to return these constants too, which still needs a look. The values must stay exactly the same so rendering doesn't change. The test should check that getVolumeColor gives RISE when price equals sellPrice and FALL just below it.